The rating prompt in AppVersionChecker builds its AlertDialog through unclear single-letter builder members: a field assignment `builder.a.e` and methods `c`, `h`, `e`, `a`. That is hard to read and tied to the builder's internals. It should use the normal AlertDialog.Builder API, like the other dialogs in the app, so it can be maintained. Behaviour must not change.

Right now the rating dialog gets its title by writing the formatted `title` straight into `builder.a.e`. It then calls `c` with the avaliacao_mensagem string, `h` with avaliacao_aceitar and a `DialogAction(9, activity)` listener, and `e` with avaliacao_recusar and a null listener, and builds with `a()`. The names are unclear. Judging by the arguments, they probably map to setMessage, setPositiveButton, setNegativeButton and create, and the field write probably sets the title. Other dialogs in the project, such as the Pix exit prompt and the partner revocation prompt, already use setTitle, setMessage, setPositiveButton, setNegativeButton and create or show, so I'll use those named methods here.

I'll call setTitle with the same formatted string, pass the same resource ids and listeners, and call create(). I'll leave what follows alone: setCanceledOnTouchOutside(false) and the DeferredAction posted after 2000 ms still work on the created dialog. I still need to check that this `AlertDialog.Builder` is the androidx one and that the mapping of positive and negative buttons is right. A swap would put the accept action on the refuse button. A test should check that the title includes the mall name, that the positive button runs DialogAction 9, that the negative button does nothing, and that a touch outside does not dismiss the dialog.